The image zoom view's public methods have single-letter names: a(), b(), c(), d() and e(). Several of them are overloads of a() that do unrelated things: one drops the image, one sets the image, one loads from a Uri and one attaches the model. The field that holds the aspect quotient is called zoomState. Callers in the editor, the rotate listener, the message handler and the tests are hard to read and easy to get wrong. The view's API and internal naming should say what each method does and what the field holds, and behaviour must stay exactly the same.

Today ImageZoomView exposes these methods:
- a(MeasurementModel) keeps and observes the model.
- a(Bitmap) stores the bitmap, updates the quotient and places it.
- a() nulls the bitmap and invalidates.
- a(Uri) remembers the Uri and decodes the file.
- static b(Uri) only records the Uri.
- b() returns the ZoomState.
- c() returns the current Uri.
- d() returns the bitmap.
- e() just calls invalidate().

The field is named zoomState, but its own comment calls it the quotient of the bitmap's and the view's aspect ratios. updateQuotient sets its scale and the placement code reads it, so the name misleads as well.

I'll give each method a name that matches its body:
- the model overload becomes setZoomState (the one name here that keeps the older ZoomState wording);
- the bitmap overload becomes setImage;
- the no-argument a() becomes clearImage;
- the Uri overload becomes loadImage, which now calls setImage internally;
- static b(Uri) becomes setImageUri;
- b() becomes getAspectQuotient;
- c() becomes getImageUri;
- d() becomes getImage.

The field becomes aspectQuotient. e() adds nothing over View.invalidate(), which is already public, so I drop it instead of renaming it. Its single call site in resetZoomState can call invalidate() directly.

Every caller has to move with the rename:
- ImageEditor: placeHandles fallbacks, openImage, the sample flag and its comment, the Uri set after saving, resetZoomState, loadSampleOrReset and saveCurrentImage.
- RotateImageClickListener's rotate path.
- MessageHandler's delete branch, which calls the static setImageUri(null).
- ProjectsTest, which asserts on the image and the Uri.

Other callers of the old names probably exist beyond these, for example wherever the model is attached and possibly wherever b() is read. I need to search the project for all of them, because any that are missed will simply fail to compile. The static setter is called through an instance in ImageEditor and through the class in MessageHandler; both forms stay valid.

No logic changes. The quotient update, the notifications and the null and zero-size checks all stay as they are. The existing ProjectsTest assertions are the right pin: picking a new image gives width 200 and a blue pixel, a captured photo has height 160 and a file that exists, a saved project round-trips its path, and after delete the Uri is null with the default image 320 wide. They should pass unchanged apart from the method names.